The interaction tests have to carry screen results back by hand. When the post detail page closes, or the friend picker finishes a share, the test asks Robolectric for the finished screen's result code and data and feeds them to the screen underneath itself. The app on a device never needs this. Each test that does it is longer, ties itself to Robolectric shadows, and can pass even if the real result wiring is broken. Going back or sharing should return the result on its own, the way the platform does, so these tests read as user steps only.

In this test file, two flows relay results by hand. The feed like/unlike flow leaves the detail page through `returnResult()`, a helper in the "me" package. That helper finishes the top activity and calls `receiveResult` on the activity below it, and only then does the test wait for the row counts. The share-to-friend flow keeps a reference to the picker, waits for the detail page to come back to the front, and then calls `shadowOf(driver.top).receiveResult` with the picker's intent, result code and result intent. The cause is in the driver: AppDriver starts the activities the app starts and drops the ones that finish, but it never delivers a finished activity's result to the activity that started it for one.

I am putting that delivery into AppDriver. It will record which activity called which for a result, and it will answer permission requests, allowing everything except a `denied` set. That is better than keeping helpers such as `returnResult`, `ImStand.result` or the manual relay in `scan`, because every test gets platform behaviour in one place and the tests stop restating it. With delivery built in, `returnResult` goes away, and so do `answerPermission` and `ImStand.result`. Here the like flow becomes `driver.back()`, which waits until MainActivity is on top, followed by the row-count wait. The share flow becomes tap 小北, then tap 分享, and the picker's result reaches PostDetailActivity without help. The `shadowOf` import is no longer needed here.

Edge cases: the result has to land exactly once and on the right caller, and only when that activity was started for a result. A result intent that is null must still be delivered. If delivery fails, the feed row keeps the old like count, or the chat never receives the RC:CircleArticleMsg card and the 分享成功 toast. The existing waits on those already fail the test in that case, so they pin down the behaviour.